The main tab screen no longer builds against the reworked base main screen and the shared libraries around it. It still refers to the old view-binding fields, the old bottom-nav controller accessor, base-class hooks that have since been renamed, old badge and logging calls, and old chat-page argument names. I want it to compile again and keep its behaviour: badges, feed refresh, the embedded chat tab and back handling. Other screens and non-Activity callers also need one simple way to open the main screen, optionally closing any screens stacked above it.

The base main screen now has different names. It exposes `binding` with descriptive fields: `bottomNavigation`, `viewPager2`, `llBottom` and `reactPreLoad`. It keeps `bottomNavController` as a stored property, set before `setupBottomNav` runs, and it overrides `initView`. The subclass still reads `viewBinding.bottomNavView` and `viewBinding.viewPager`, calls `bottomNavController()` as a function and overrides `setupBottomNavigation`. None of these resolve any more. The controller now offers `pages()`, `switchTo` and `selectedId()` under the names this screen already uses, so those call sites keep their shape. I only change the accessor to a property read, and `currentPage()` likewise becomes `currentPage`.

The hook overrides need the same treatment. `setupBottomNavigation` becomes `setupBottomNav`, `onNavItemChanged` becomes `onNavSwitched` and `navigateTo` becomes `navigateToPage`, which matches the host interface's `navigateToPage(page, extras)`. `onNavItemSelected` becomes `onNavItemReselected`. That one deserves care, because the feed `autoRefresh` in it would then probably run only when the user taps the tab that is already open, not on every switch. That reading fits a "reselect" hook, but I want to confirm it against the base class before relying on it.

I am not adding a compatibility layer that maps the old names onto the new ones. The base class and the controller are already settled, and a shim would leave two vocabularies alive.

Several library calls have also moved. The badge listener registration becomes `BadgeManager.addLifecycleObserver`. The single-letter `Timber.a` logging becomes `Timber.d`. The unclear utility call in `onBackPressed` becomes `ActivityUtils.startHomeActivity()`, and the existing try/catch still falls back to `super.onBackPressed()`. The chat fragment's back hook is now `onBackPressed()`. The feed fragments' show callback is `onVisibleChanged()`, which means shown and hidden now call the same method. I should check that this method reads the real visibility itself and does not toggle state.

`ChatPageArguments` now takes `botItem`, `referPage` and `inHomeFragment`. The embedded tab passes `inHomeFragment = true`. The auto-open path in `openChatPageIfNeeded` passes only `botItem` and `referPage`. The old `openChatPageWhenLaunchOnce = true` flag has no counterpart there, and the companion `firstLaunch` guard is still what limits the auto-open to once per process.

Next is the launcher. The deep-link screen calls `MainActivity.launch`, so callers of the concrete screen should get a companion `start(context, isClearTop = false)`. When `isClearTop` is set, it adds `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`, so an existing instance is reused and receives `onNewIntent`, where push-card extras are already handled, rather than being recreated. When the context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from an application context otherwise fails.

Edge cases I am keeping as they are. `updateNavTips` and `updateBadgeVisibility` still match `pages()` order to the menu's child views by position and skip out-of-range indices. `navigateToPage` still force-unwraps `chatFragment` when Chat is not registered. `initView` still creates `BottomNavHelper` before calling super, so early `selectPage` calls already find the helper set.

Tests should pin down the following:
- the intent flags `start` builds for an Activity context and for an application context, each with and without clear-top;
- that reselecting the feed tab triggers a refresh;
- that a badge event for recent conversations while that page is current clears the badge rather than showing it;
- that `onBackPressed` on the Chat tab returns early when the fragment consumes the press.